The ad choosers in AdsSpiVideoImpl and AdsSpiViewImpl break when a provider plugin is registered but the app's manifest has no meta-data block, or has a non-string value under the provider's name. Instead they should report the same "failed" result as when no provider is usable.

Today both choosers fetch the application info with GET_META_DATA and call appInfo.metaData.containsKey(value) directly. When the app declares no meta-data at all, metaData is null, so this dereference throws. When the key exists but holds an int, getString(value) returns null. The view comment says a null never matches the name, but I would rather not depend on callers handling a null return. The fix is small: guard against a null metaData, and read with getString(value, retValue) so a missing or wrongly typed value keeps the "false" default. I am deliberately not catching a broader exception here, because that would hide real errors. Both implementations need the same edit, and the view comment should now describe the default instead of null.

For the test, I will extend choosersReportFailedWhenNoProviderIsUsable in AdsTest. First I register ProviderPlugins named "vmidie" and "adsqq" with no meta-data, and assert that showAds still returns "12 " for both choosers. Then I install a meta-data Bundle that maps each name to an int through the Robolectric package manager shadow, and assert the same result again.